The action that removes a pattern from the filtered list's search no longer fits the current base action class or the message strings class. It should work as before, keeping the same label, tooltip, shortcut and behaviour, so that removing a pattern from the search still works.

RemoveTagAction extends TimedAction2 and does its work in an overridden performAction. Another TimedAction2 subclass, UndoAction, does its work in run3. So the @Override on performAction probably no longer matches anything in the base class, and the action's body would never run. Its name and description come from Messages.getRemovePatternLabel and getRemovePatternTooltip. Those remove-pattern strings probably belong to MessageText now, since UpdateStrings already calls MessageText. That still needs a look. I will rename the override to run3 and move both lookups to MessageText. I will not add a bridge method to the base class, because that would leave two entry points for the same work.

The body stays as it is. It reads the filter and the text from dataSource and does nothing when either is missing. The accelerator and the listeners that call updateEnabled also stay. A test should call run3 and check three things: the pattern is removed, nothing happens when there is no filter or no text, and the label and tooltip still resolve.